The artwork detail screen no longer builds against the current shared libraries and project layout. It still relies on the old host-activity base class, on a launcher entry point of the fragment-hosting activity that is gone, and on a separate view-ID holder the project no longer has. It also calls several toolbar, list and navigation methods under short names that do not read as the real API. The screen should build and behave as before. Its share action should instead start audio playback through the app's player service, as the other detail screens are being moved to do.

Right now ArtworkFragment reaches its toolbar views (iconNavHeader, collapsingToolbarLayout, fakeToolbarTitle) through ViewIds. It opens the image gallery through FragmentContentActivity.launcher and casts the host to BaseActivity. It shares through IntentUtils.share. In three places it calls methods whose names are unclear: h on the artist RecyclerView with the item decoration, v on the support action bar with the back drawable, and r on the NavController inside navigateUp. Judging by their arguments, these are meant to add the item decoration, set the home-as-up indicator and navigate up. I'll spell them out as addItemDecoration, setHomeAsUpIndicator and navigateUp so they match the platform and Navigation APIs.

The root cause is a move in the supporting code. The androidtools activity base is now VisibleStateActivity, and FragmentContentActivity.startFragment is called on the class itself. The same rename shows up in EventFragment, AreaFragment and SpotlightFragment, so I'm following that pattern and not inventing a local shim. View IDs come straight from R.id, as the sibling fragments now do, so the ViewIds import goes away. I could wrap the repeated findViewById calls in a property the way AreaFragment does, but I'll keep this file's structure and only swap the ID source. That keeps the edit narrow.

For the typeface, I'm switching the collapsing toolbar's assignment to an explicit setExpandedTitleTypeface call, matching EventFragment. The comment says the fake title reads expandedTitleTypeface after it has been restyled. With the setter call that order still holds, because the first statement runs before the fake title's Typeface.create. The gallery click still builds a single-item list from artwork.artworkYear and opens it at index 0. The comment above it has to name VisibleStateActivity, since the cast now throws for any other host.

The share action is the real behaviour change. IntentUtils goes away. shareArtwork will pass the title to AudioService.setPendingAudioPath and start AudioService with an explicit Intent from the activity, which needs the android.content.Intent import. AreaFragment's imports get the same swap, so that screen probably moves the same way, though its body still needs a look. The null guard on activity stays, and so does title!!, so a null title still throws as it did before. The method keeps the name shareArtwork. Whether callers and the menu label still make sense for playback is something to check in the menu and layout code.

Edge cases: setToolbarTitle, loadIcon and setTitleTypeface all use requireView(), so calling them before the view exists still throws, and findViewById returns null if the layout lacks one of the IDs. navigateUp always returns true no matter what the controller does, and I'm not changing that contract. Other callers of ViewIds, IntentUtils, BaseActivity or FragmentContentActivity.launcher elsewhere in the project need to move in step, or the build will still fail.

A test should check four things. First, tapping the image launches the gallery through FragmentContentActivity with one Media and start index 0 when hosted in a VisibleStateActivity. Second, after setTitleTypeface(Typeface.BOLD) both the collapsing layout's expanded typeface and the fake title's typeface are bold. Third, setToolbarTitle writes the same text to both views. Fourth, shareArtwork with a non-null title records that title as the pending path and starts an Intent aimed at AudioService. A small check that the up button pops the back stack would cover the navigateUp rename.